The reminder floating window counts down to a meeting and then switches to a shorter "time is up" text, such as "会议，时间已过". When the text changes, the name text view keeps the width it had for the earlier, longer text. The window ends up wider than its content. The text view should resize to fit whatever text it currently shows, and a test should check this.

MyTextView.setText stores the new string and only calls invalidate(). That redraws the view but never asks the parent to measure it again. Under wrap_content, onMeasure works the width out from mPaint.measureText(mText) plus horizontal padding. So the width is fixed at whatever the text was the first time layout ran. When the countdown text gets shorter, the view stays wide. The fix is to call requestLayout() in setText next to invalidate(). Trying to resize the window from the caller instead would spread the same logic to every caller. While I'm in onMeasure I also want it to guard against a null or empty mText, so the width is just 0 instead of measuring nothing.

For the test, I'm extending windowCountsDownOnTheTickMovesAndIsDragged. I shorten the target to ten seconds so waiting past it stays cheap. After the drag checks, I sleep until the target has passed and idle the main looper for a second. Then I assert the window shows "会议，时间已过". Last, I check that tv_name's current width equals its measured width under UNSPECIFIED specs, which pins that the view was laid out again for the new text.